RasterBuffer's packed pixel memory is typed as EmfPlusFillCodec. That name has nothing to do with pixel storage, and it now belongs to the code page 10010 (Romanian, Mac) text encoder in a different package. Anyone who reads RasterBuffer or calls getBuffer() gets a misleading type, and the class cannot keep pointing at a codec.

The buffer should be exposed as the general Handle type that the forms runtime uses for wrapped memory. The bytes RasterBuffer produces for each pixel format must stay exactly as they are today.

Today RasterBuffer works out a stride from the width and the bits per pixel of formatCode. There are two special cases: 137224 uses width << 2, and 196865 resets the stride to width. It then packs the int pixel array into a byte array through packByteBuffer, packPacked or packIndexed. Each of those helpers wraps the bytes with BufferView.wrap and puts the result inside an EmfPlusFillCodec. That object is stored in the buffer field and handed out by getBuffer(). Nothing in this class uses the wrapper as a codec. It only carries a BufferView.

The trouble is the type's name and home. EmfPlusFillCodec is now an encoding class in app.lib.core.runtime.system.base.encodings. It extends Ibm1148Coder and is built with code page 10010. It has no BufferView constructor and is not a memory wrapper at all. RasterBuffer has to stop depending on the old lib.core.port.dotnet.framework.system class and move to a type whose name means "wrapped memory".

I am moving to app.forms.runtime.core.system.Handle. I could instead return the BufferView itself from getBuffer(), since that is what the helpers really build. But that changes the contract callers see, and they probably expect a handle-like object to pass into the drawing code. Keeping a wrapper type and only changing which class it is keeps the shape of the API the same. I still need to check that Handle has a constructor that takes a BufferView and gives the same access to the bytes that the old wrapper did.

The change itself is mechanical. The field, the local imageCodecStub in the constructor, the return types of the three pack helpers, their new expressions and getBuffer() all move to Handle. The packing loops, the stride arithmetic and the format checks stay untouched, so the byte contents should not change. Every caller of getBuffer() must be updated to the new type, and so must any other place that still builds the old wrapper around a BufferView. The old class in the dotnet framework package probably has other users, and I need to search for them before removing it or leaving it in place. The encoding package must not be pulled into imaging code by accident.

A test should build RasterBuffer instances for a byte-per-pixel format, a packed multi-byte format and an indexed format. It should check that getBuffer() returns a Handle and that the bytes behind it match what the packing helpers produce: little-endian pixel order for packed formats, stride padding skipped between rows, and truncation to one byte for the byte and indexed paths. It should also cover formatCode 196865 and 137224, so that the stride special cases are pinned down alongside the type change.